When a lifecycle observer reaches its start event, it launches a block that should run under the observer's mutex, and the stop event cancels that job. This dispatch path has no working handler today, so the guarded block does not run reliably. It should run serialized and be cancellable on stop.

Right now ActionSuspendLambda routes on an integer tag. It already handles tags such as 7, 15, 23 and 26, but it has no branch for 9. JobLifecycleObserver is being reworked. It will implement LifecycleEventObserver and build ActionSuspendLambda(lock, function2, null, 9) on the start event. So tag 9 needs a handler. In it, first is the Mutex and second is the user's suspend block. I want the block to run inside mutex.withLock, so two starts can never overlap, and inside a coroutineScope, so the block gets a CoroutineScope receiver and any child coroutines it starts finish or get cancelled before the lock is released. I could have called the block straight from the launched coroutine. That would drop both the serialization and the structured child scope.

Cancellation is the edge case that matters. When the stop event cancels the Job kept in jobRef, withLock has to release the mutex even if the block is suspended inside it. A test should check three things. Start runs the block while holding the lock. A second start waits until the first releases it. Stop cancels the block and frees the mutex.